The list screen's code has pointless temporary variables that copy a field into a local and use it once. This happens when reading the input field's text in addItem, and when scrolling the list inside the posted Runnables after adding or removing a row. The clutter makes these routines harder to read. They should use the field directly. Behaviour must stay exactly the same, including which row the list scrolls to.

In addItem, the code copies inputField into a local EditText called textBox and reads the text from that local. Several Runnables posted to listView also copy selectedPosition into an int called temp. They then call setSelection with temp, or with temp-1. One of them then calls setSelection with the last adapter index. None of these locals adds anything. Each is assigned once and used once just below, and in each case the value is captured at the same point where the field would be read. I'll drop them and pass inputField and selectedPosition straight through. Inside run(), the field is read at run time either way, since the local was also assigned inside run(). So the value seen does not change.

I'm keeping the -1 offsets and the double setSelection call exactly as they are, along with the comment that says it scrolls to the row above. Whether those semantics are right is a separate question. The same kind of cleanup is going into AddItem alongside this, and a redundant cast is being dropped in ChooseNum. A test should confirm that the selected row after adding and after removing an item is the same as before.